In the top-up history adapter, the code that decides whether to show a year divider above a row calls the neighbouring row's time "next", but it actually reads the item at position - 1, which is the previous row. The Javadoc already describes the comparison against the previous item. The mismatched name makes the year-header logic hard to follow and invites wrong "fixes". The wanted outcome is that the names match what the code compares, with no change in when or which year header is shown.

Right now setYearDividerView takes the current item's time and, when position > 0, fetches getItem(position - 1).getTime() into a variable called nextItemTime. It passes that to hasNeedShowYearView, whose parameter and local year are also named "next". The method parses both times in GMT+08:00 and returns the current year when the two parsed years differ and neither is 0. It also returns the current year when the neighbouring time is null and the current one is not, which covers the first row. Otherwise it returns null. Every step refers to the row above, so "next" is simply the wrong word, and it clashes with the Javadoc's "previous item".

The fix is a pure rename to prevItemTime/prevItemTimeYear, both in the caller and inside hasNeedShowYearView. I am deliberately not changing the index to position + 1 to match the old name. Headers go above a row when the year changes from the row before it, so comparing with position - 1 is the right behaviour, and the name is what is wrong. All conditions stay exactly as they are: the zero checks that hide the header when parsing fails, the null check for the first row, and the shared calendar and mDateFormat, including the timezone set on each call. The method is private, so no other code uses these names. The unclear "hasNeedShowYear" naming can wait.

Behaviour does not change. A test can pin down four things. Position 0 shows its own year. Two adjacent items in the same year show no header on the second. A year change shows the current item's year. An unparseable time on either side hides the header.